ExercisesScriptHandler collects the exercises State flow, but its declaration and callback use unclear short type and method names. They should use the standard Kotlin coroutine types (flow collector, continuation, Unit) so the class is readable and matches the other collectors, with behaviour unchanged.

Right now ExercisesScriptHandler implements bc.f_2 and overrides b(Object, a9.d_2), building its result from w8.q_2.a. In practice it is a flow collector. Each emission is cast to State, and for a State.Success the List data goes through AppUtils.buildJsCommands. The names say none of that, so I want them to read as FlowCollector, emit, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The sibling collectors and loading steps, such as ExercisesResetCollector and the SignIn and Exercises loading steps, move to the same standard types at the same time. That keeps the whole set consistent and avoids mixing the two vocabularies.

Only the signatures, the Unit constant and one import change. The State branching and the buildJsCommands call stay as they are. The scripts.ScriptCallbacks import looks unused here, so I'm dropping it, but I still need to confirm nothing further down in the class references it. A test should pin that emitting a State.Success with a list produces the same JS commands as before, and that emit returns Unit.INSTANCE.